On the TV page of the main screen, opening the options menu and then pressing Back can leave the main screen broken. Saving its instance state afterwards should work without failing. I want a regression test that reproduces this key sequence and guards against it coming back.

The existing tests in MainScreenPagesTest drive NewRemoteControlMainActivity through the run helper. They open pages such as "电视" and check the TV page's state, such as the device name. None of them covers what happens when the menu key and then the back key reach the activity while the TV page is showing. I suspect that Back with the menu open tears down or detaches the main screen, or leaves it half-dismissed, and that the failure only shows later, when its state is saved.

So the test starts the activity and opens "电视". It dispatches a menu key-down and then a back key-down straight into dispatchKeyEvent, and idles the main looper so queued work runs. Then it calls saveInstanceState on run.mainScreen with a fresh Bundle. I use saveInstanceState as the check because it walks the view hierarchy and should fail if the screen is gone or inconsistent. The test pins down that the screen survives this sequence. The test needs the Bundle and KeyEvent imports. The fix itself probably lives in the menu or back handling, and that still needs a look.